The main fragment's included "all" section (layout_main_all) is typed as its own generated binding class. That class does not share the common four-image binding type that other parts of the code use, so the fragment's includeAll cannot be handled as a four-image binding. The included section should be exposed and handled through that shared four-image type. Its views should carry the layout's own names, such as the task-wall image and the two linear layouts, so callers can reach them consistently.

Right now FragmentMainBindingImpl casts bindings[4] to LayoutMainAllBinding when it passes it to the FragmentMainBinding constructor. The field change dispatch for local field 2 casts to the same type before calling onChangeIncludeAll. That method sets bit 0x4 in mDirtyFlags when fieldId is 0. LayoutMainAllBindingImpl is being reparented onto FourImageBaseBinding, and the base class now declares the includeAll field and constructor parameter as FourImageBaseBinding. So the impl has to cast to that type in both places, and the onChangeIncludeAll signature has to follow. If it doesn't, the casts and the constructor call won't compile. A narrower cast to LayoutMainAllBindingImpl would tie the fragment to one concrete implementation, and the base type is all the dispatch needs. The dirty-flag logic stays as it is.

Other pieces have to move with this. FourImageBaseBinding renames its fields to ivTaskWall, llLd and llYz and gains the inflate helpers for layout_main_all. FourImageBinding's tag clearing has to use the new names. LayoutMainAllBindingImpl's super call has to pass the views in the order the base constructor expects: four corner images, then the task wall, llLd, then llYz. I still need to check that order, because a mismatch would wire the wrong views without any error at compile time. A test should inflate the fragment layout and assert that includeAll is an instance of FourImageBaseBinding. It should also check that ivTaskWall, llLd and llYz resolve to the views in the expected positions, and that a change on field 2 still marks the binding dirty.